The delivery-return sync classes report progress to the sync callback using bare integers: 12 for the return bill list, 13 for return bill details, 30 for customer defective sales bills and 31 for the return status check. The same literals repeat across two parallel sync classes. Nothing says what they mean, and a typo in one call would go unnoticed. I want every one of these reports to use one shared, named definition of each code, so both the senders and the receivers read the same meaning. The numbers the receivers get must not change.

Both SyncDeliveryReturnDataHttps and SyncDeliveryReturnData call syncDataCallback.SyncResult and syncDataCallback.SyncSuccess with hard-coded codes. The return list paging path sends 12, both for the per-page success and for the JSONException and NullPointerException handlers that reset pageNo to 1. The detail path sends 13 through SyncSuccess for the commit, the rollback after a JSONException, and the network fail() handler. The defective-bill path sends 30 in several places. These are the JSON parse failure, the server error branch that passes errorCode and a message converted when MD5Util.isTW is true, fail(), the empty-detail early return in insertDtl, and the final success after the commit. The status check sends 31 after committing billDeliveryReturnDao.

The problem is not wrong behaviour. The meaning of each code lives only in the receiver that switches on it, and the same number is typed again at every call site in two files. If one call site drifted to a neighbouring value, a receiver would probably treat that report as a different step, and nothing in the compiler would flag it.

I'll give each code a name on SyncDataCallback itself: SYNC_CODE_RETURN_LIST, SYNC_CODE_RETURN_DETAIL, SYNC_DEFECTIVE and SYNC_CHECK_STATUS. The callback type is the contract both senders and receivers already share, so a constant there can be used on both sides. I still need to check whether the interface already holds other code constants I should match in style, and add these four with exactly the values 12, 13, 30 and 31. I'm not using an enum, because that would change the SyncResult and SyncSuccess signatures and break every existing implementer. I'm not using private constants in each sync class either, because that only moves the duplication and leaves receivers with literals.

Everything else stays as it is. The success flags, the errorCode string, the messages, the thread each callback runs on and the pageNo resets are all unchanged. That includes detail failures still going through SyncSuccess with the detail code. Swapping the argument is the whole edit, and tidying callback semantics would be a separate, riskier job. The named codes make it easy to miss a site, so I'll search both classes for any remaining 12, 13, 30 or 31 passed to the callback. I'll also look at receivers that compare against these literals. They can move to the constants now or later, as long as the values match.

One thing to double-check is that the constant names describe the right step. The defective and check-status names drop the "CODE" part the other two carry. That reads a little unevenly, but it is harmless as long as the values are right. I'll keep whatever names are settled in SyncDataCallback so both classes compile against the same definitions.

A test should pin the four constant values to 12, 13, 30 and 31, so a later edit can't quietly renumber them. With a fake SyncDataCallback, it should also check that each path reports the same code as before. That means the list success and both exception handlers, detail commit, rollback and fail, the defective parse failure, server error, fail, empty-detail and success cases, and the status check.